In StoreRowViewHolder, the field named `binding` holds a ContentAdapter, while the actual row view binding sits in `rowBinding`. That misleads anyone reading or using the holder. Rename the fields so each name says what it holds. The holder's behaviour should not change.

StoreRowViewHolder takes a ContentAdapter and a RecyclerFragmentBinding and passes the binding's rootView to the super constructor. It stores the adapter in a field called `binding` and the real binding in `rowBinding`. The class Javadoc even has to warn that `binding` holds a ContentAdapter, not views, which shows the naming is a trap. I will rename the adapter field to `adapter` and the RecyclerFragmentBinding field to `binding`, then drop the warning from the Javadoc. Keeping `rowBinding` and only renaming the adapter field was an option, but calling the view binding `binding` matches the usual ViewHolder convention. The constructor signature and the item view it passes stay the same.

Both fields are public, so every caller that reads `holder.binding` or `holder.rowBinding` has to be updated, probably in the adapter's bind code. This is the risky part. An old `holder.binding` access that expected the ContentAdapter will still compile if it only uses members that happen to exist on both types, so I need to check each access site by hand, not just rely on the compiler. A simple test should construct the holder and assert that `adapter` and `binding` return the objects passed in, and that itemView is the binding's rootView.